The page panel renders incorrectly or degrades over time in continuous and preview modes. Canvas save/restore calls become unbalanced when a background draw fails or a page falls outside the clip, and background failures are silently swallowed. A debug log line can crash preview creation. Seeking backward iterates pages in the wrong direction. Finished screen-rebuild threads are never cleared from their tracking set. A document page can be drawn with another page's document. Rendering should stay stable, use the correct content for each page, and log failures instead of hiding them.

Several small defects in this rendering code cause hard-to-trace glitches. In drawBackground, bitmap.restore() runs only when drawBackgroud succeeds. Any exception skips it, leaving the saved canvas state unbalanced, and the empty catch hides the failure. I move the restore into a finally block and log the exception with XLog.error. renderContinuousPage has the same problem: it calls tmpC.save(), then returns false when imageClipTmp does not intersect currentRectF, without restoring. I add the restore before that return. Further down the same function, cDoc is fetched with getDocument(page), but everything around it uses p, the page actually being rendered. So a document page probably gets drawn from the wrong document. I switch it to getDocument(p).

In createPagePreview, the debug line dereferences move with !!. When no matching move is found, a log statement throws. Safe calls are enough because the value is only printed. In iteratePages, the backward loop walks pageCursor downward, yet the seek condition is seekIndex >= pageCursor - 1. That keeps looping while the target is above the cursor and stops while it is still below. The condition should be seekIndex <= pageCursor - 1, so seeking continues until the cursor passes the target.

In rebuildScreenBitmap, the current thread is never removed from rebuildScreenThreads, either on the early return null path or when the work finishes. I remove it under the same lock on both paths. Whether other code also prunes the set still needs a look. Tests should cover several things: a throwing background draw leaves the save count unchanged, and so does a non-intersecting clip. A backward seek stops at the target index. The thread set is empty after a rebuild completes or aborts. Finally, a continuous render picks each page's own document.